Sliding a finger horizontally to change the volume in the car screen often does nothing. Each scroll event's small movement counts as less than a whole volume step and is thrown away. A slow drag across the screen should change the volume in proportion to the total distance moved.

In the gesture listener's onScroll, the horizontal distance is divided by screenWidth and multiplied by getMaxVolume(). The result is cast to int and added to the current volume. The cast truncates toward zero, so any event worth less than one step adds nothing. The existing comment works out the numbers: a 10 px move on a 720 px width is about 0.2. A drag made of many small events therefore never moves the volume, even though the whole distance should add up to several steps. Reading back the current volume each time cannot keep the fraction, because the controller only holds integers.

I'll keep a float field in the listener that stores the unapplied part of a step. onDown resets it so nothing leaks from one drag into the next. On each scroll I add max * val to it and apply its truncated integer part to curr. Then I subtract that part, which leaves a remainder that keeps its sign for either direction. A single large move still works as before. The test should send nine moves of width/40 after a down and expect 5 + max * 9 / 40.